The compose UI code names layout types inconsistently. The column measure policy is declared as `ColumnPolicy`, and the layout-node factory is taken from `LayoutNode` here but from `LayoutNodes` in other places. The names should line up across all composables, so the content code reads and builds against one consistent set of layout types.

In the translation selection content, the column is built by calling `ColumnPolicies.create(...)`, and the result is stored in a variable typed `ColumnPolicy`. When the composer is inserting, the node comes from `content.createNode(LayoutNode.FACTORY)`. Sibling composables such as the switch lambda, the player controls and the status banner move to `ColumnMeasurePolicy` for the same kind of value, and they read their node constructor from `LayoutNodes`. If this file keeps the old names, it probably no longer matches the shared types, so the cause is a rename, not a change in behaviour.

I'll keep the edit to a rename. I'll change the declared type to `ColumnMeasurePolicy` and take the factory from `LayoutNodes.FACTORY`, and I'll leave alone the key hash, the locals, the materialized modifier and the branch that calls `useNode`. I still need to check that `LayoutNodes` really exposes `FACTORY`, since the other files use `CONSTRUCTOR`. Beyond a clean build, a test should confirm that the column still lays out the same and that nodes are still created on insert and reused otherwise.